The class that decides whether the schedule screen shows the past-meetings switch is named ScheduleConverter, which says nothing about its job. The schedule list builder already imports it under an alias, PastMeetingToggleResolver, to make its purpose readable, and the injection factories and component still refer to the old name. Rename the class to PastMeetingToggleResolver everywhere, including providers, parameters, fields and docs, so the name matches what it does and the alias goes away. Behaviour and construction order must stay exactly as they are.

Today ScheduleDataSourceFactory holds three providers: a TimeProvider, a ScheduleConverter and a ScheduleFormatter. get() pulls one value from each and passes them positionally to newInstance, which calls the MyScheduleListBuilder constructor. The static create method mirrors the constructor. The class doc describes the builder as made from a TimeProvider, a ScheduleConverter and a ScheduleFormatter.

The need is naming. ScheduleConverter's own doc says it decides whether the past-meetings switch appears, and only when at least one item has already ended. "Converter" suggests it transforms schedule data, and it doesn't. The Kotlin builder file shows the confusion: it imports app.community.factories.ScheduleConverter as PastMeetingToggleResolver, so readers of the builder see one name and readers of the factory see another. I'd rather give the class the name it is already used under than keep the alias.

The alias-only approach is tempting. It would mean leaving the class alone and adding similar aliases elsewhere. But Java has no import aliases, so this factory and DaggerAppComponent would keep saying ScheduleConverter anyway, and the split would remain. Renaming the class itself is the only way to get one name. It stays in app.community.factories. The ScheduleFormatter alias, DayHeadersSeparatedListGenerator, is a separate naming question, and I'm leaving it out of this change.

Several places move together. The class declaration changes to PastMeetingToggleResolver with the same TimeProvider constructor. CommunityTabFactory implements Factory of the new type, and its newInstance and get return it. In DaggerAppComponent, the private scheduleConverter() method becomes pastMeetingToggleResolver(). It still builds through CommunityTabFactory with this::timeProvider. The myScheduleListBuilder() wiring passes this::pastMeetingToggleResolver in the middle slot. In this factory I rename the import, the field scheduleConverterProvider to pastMeetingToggleResolverProvider, and the constructor, create and newInstance parameters. I also update the class doc. The builder file drops the "as" clause and imports the class directly, so its own references to PastMeetingToggleResolver resolve unchanged. Any other uses of ScheduleConverter in the project still need a search, particularly tests or modules outside these files. The odd name CommunityTabFactory is unclear, but I'm not touching it here.

Edge cases are about ordering and identity, not logic. newInstance's doc notes that the three argument types all differ, so a swap fails to compile. That still holds after the rename, because PastMeetingToggleResolver, TimeProvider and ScheduleFormatter remain distinct. The middle argument keeps its position. Laziness is unchanged: the constructor only stores providers, and get() fetches fresh values each call. The field scheduleSourceProvider keeps its somewhat misleading name. It holds a TimeProvider, but renaming it is outside this scope.

For tests, I'd pin that ScheduleDataSourceFactory.get() produces a MyScheduleListBuilder wired with the resolver the provider returned at call time. Calling get() twice should consult the providers twice. I'd also check that the resolver's decision is unchanged. It should show the switch when at least one item has ended and hide it when none have, with a fixed TimeProvider. A compile of the generated component confirms the wiring uses the new method name.